When the test segment proportion is too small for a text set (for example 0.1 on a set with only a few segments), the Zeta experiment's test scores come out as NaN instead of numbers, which makes the results unusable. A set that yields no test segments should just behave as having none, with every word's test score still a real number. I'd also like a check that the variant spellings' corpus filter sees every word of a set.

In ZetaExperiment the number of test segments is the set's segment count times the proportion, cast to int, so anything below one truncates to zero. The loop then pulls no segments, but the code still puts a TextSetWordFrequencyCollector built from the empty list into testSegments. That empty collector is probably what poisons the scoring: the test score likely divides by a segment count of zero and yields NaN. I'll keep the collector only when the list is non-empty and update the comment to say so. Forcing at least one test segment would also remove the NaN, but it quietly overrides the proportion the user chose and could take the only segment a small set has. Guarding the division inside the scoring is another option, but every consumer would then need to know about empty collectors. I still need to check that everything reading getTestSegments copes with a set that has no entry, since get will now return null for it. The existing test expecting three test segments per set is unaffected.

The new test sets extractTestSegments with a proportion of 0.1 on every criteria entry, runs the experiment, and asserts that no ZetaWordScore has a NaN test score, naming the word on failure. A second test builds a TextSetWordFrequencyCollector the way the corpus filter does, using WordCount segmentation, reads it, and asserts that "love" is among getAllWords().